The job classes that fetch remote data still depend on the old DependencyProvider type, the old jobs.JobPriorities location, and overloaded inject(this) calls on the service component. The service component and shared packages have been reorganised. These jobs must compile and inject correctly against that new layout.

Today GetRemoteClientProvidedServiceInteractionsJob imports dependencies.DependencyProvider and jobs.JobPriorities. It injects a DependencyProvider field called manageDependenciesProvider, and its inject method calls component.getServiceComponent().inject(this). The sibling jobs do the same, and the abstract GetRemoteDataAbstractJob likewise imports DependencyProvider and calls inject(this). The service component now names one injection method per job instead of offering a single overloaded inject, and JobPriorities has moved into network.callback. The field therefore needs to be a javax.inject.Provider.

I am updating every job in the set together: the field type, the abstract manageDependenciesProvider() return type, the imports and the injection call. Doing only part of them would leave the build broken. For this job the call becomes handleGetRemoteClientProvidedServiceInteractionsJob(this). Provider is used raw here, so I should check that the component binds it the way callers expect. A test should confirm that after inject() the job's service, session and provider fields are all non-null.